Parameter names in the macro data setters are unclear: setMacroContext takes `_context` and setReferences takes `_hash`, which describe neither the role nor the field they fill. Related classes have similarly vague local names. The aim is readable, self-describing names, with behaviour left exactly as it is.

Right now setMacroContext(MacroContextIF _context) assigns macroContext, and setReferences(Hashtable _hash) stores the table it is given as references. The comment says the table itself is kept, so later addReference calls write into it. The leading underscores and the generic "_hash" describe neither the role nor the field being set, and the javadoc @param tag repeats "_hash". I'll name each parameter after its field: context for the macro context, and references for the hashtable. That means setReferences has to write this.references = references, or the parameter shadows the field and nothing is stored. setMacroContext doesn't hit this, because context differs from macroContext. Keeping the comment about shared-table semantics matters, since the stored object must stay the caller's own table and not become a copy.

The same cleanup fits the subclasses. ListMacro's loop variable e2 becomes keys, and PriorityMacro's getListData local lml becomes listData. Nothing changes at runtime, so existing tests should still pass. A useful test to pin down is that after setReferences, the table returned by the references getter is the same instance that was passed in. That catches a missed this. qualifier.